CallbackRunnable is out of step with the rest of the app. It still imports UserRepository from the old storage package, and it attaches analytics properties through the event builder's older call. Other call sites now use the users package and addProperty. The web-login-success and delete-account-confirm-success events should keep sending the same properties (webViewUrl, providerId, userId) through the same builder API as everywhere else.

Right now the web login success branch attaches "webViewUrl" from pActivity.url with addParam. The delete-account confirm success branch attaches "providerId" and "userId" from holder7.d and holder7.e_3 the same way. UserRepository is imported from storage. Neighbouring code, such as the delete-account failure path and the booking parameter helper, now uses addProperty, and their imports point at users.UserRepository and profile.MemberProfile. This file already imports profile.MemberProfile, so only the UserRepository import needs to move. I'm switching to addProperty rather than keeping addParam so every event uses one method. addParam probably is or will be retired, but that still needs a look. I'm leaving the putString calls alone.

The trap is argument order. putString takes the value first and the key second, as the comment says. addParam and addProperty both take the key first, so the mechanical rename keeps "webViewUrl", "providerId" and "userId" as keys. The casts to String stay as they are. A test should check that the web-login success event carries webViewUrl and the delete-account confirm success event carries providerId and userId, each with the matching values. I should also search the project for any remaining addParam calls. One "itemType" "class" call in ResultTask still uses it, for example.